The product detail screen's property rows still cast the result of UIUtil.sp2px to int when building layout parameters. That cast is redundant noise. The property rows should keep their current dimensions, just without the cast. This is part of a wider tidy-up of verbose layout code across the app's views.

In ProductDetailActivity, each property row is a horizontal LinearLayout. The row height is UIUtil.sp2px(context, 20), and the caption column is a fixed UIUtil.sp2px(context, 60) wide. Both values are wrapped in an explicit (int) cast before going into LinearLayout.LayoutParams. The cast only makes sense if sp2px returns a floating type. I'm treating it as redundant, which probably means sp2px already returns an int, though I still need to check its signature. If it returns a float, dropping the cast won't compile against the int constructor. So I'll confirm the return type, and if it doesn't return int I'll settle the conversion in the helper once rather than at each call site.

The layout behaviour should not change. The value still gets the remaining width through weight 1, and MATCH_PARENT stays where it is. The same cleanup is happening elsewhere, such as the fully qualified android.widget.LinearLayout.VERTICAL in FullScreenImageView, so I'll search for other (int) UIUtil.sp2px casts. The only thing to check afterwards is that the rows look unchanged on screen.